In FragmentParent, every method that works with the child back stack stores the result of getChildFragmentManager() in a local variable called "transaction". That name is misleading. The object is a FragmentManager, not a FragmentTransaction, and the code calls beginTransaction() on it, which reads as if a transaction were starting another transaction. Anyone maintaining the navigation and back-stack logic has to stop and work out what the variable really is. The wanted outcome is the same behaviour with names that say what the objects are, so the navigation code reads correctly at a glance.

Every back-stack method in FragmentParent calls getChildFragmentManager() and stores the result in a local named transaction. Those methods are the navigation method that adds or replaces the child fragment, the method that pops when the back-stack count is above 1, backtoTransiton, goBack and getTop. With that name, transaction.beginTransaction() reads as nonsense. transaction.popBackStack() and transaction.findFragmentByTag() suggest that a FragmentTransaction has those methods. A reader who half-remembers the API could go looking for a commit that never happens. The actual transaction object is never stored in a variable: it is built fluently from beginTransaction() through commit(). So the name belongs to the wrong object.

The fix is to rename the local to manager in each method. It is a plain rename with no change to behaviour. The values passed along do not change: destination, className, fragmentHolderId, the animation resources and the 0 flag to popBackStack. The branch conditions stay exactly as they are: the navigation method still tests whether the count is greater than 0, and the back-press method still tests whether it is greater than 1. getTop still reads the entry at count minus 1, and it still throws when the stack is empty. That risk is already there, and a rename is not the place to change it.

I could instead pull getChildFragmentManager() into a shared field or helper, since every method repeats the call. I prefer not to. Caching the manager in a field risks holding a stale reference across the fragment lifecycle. A helper would only shorten one line per method without making anything clearer. A local named after its type is the smallest change that removes the confusion, and it keeps each method self-contained.

Because the variables are method-local, nothing outside this class can depend on their names, so no other file needs to change. The log messages keep their text, including the odd "Count:66y" prefix. Only the expression that reads the count is renamed. MainActivity.forwardTransction is a different identifier and is left alone. I need to make sure every use in each method is renamed together, so that nothing refers to a name that no longer exists. The compiler will catch any I miss. For testing, existing navigation behaviour is enough to cover it. The first push adds without animation, later pushes replace with the slide animations, back-press pops only when more than one entry exists, and getTop returns the fragment tagged with the top entry's name. All of these should behave the same after the rename.